After upgrading from an older version, the app can crash while showing the list restored from the old temporary file. Some restored rows lack the "size@unit weight" field, or hold a value without an "@". Those rows should simply display as they are, so migrated data stays viewable.

smallAfterAt builds a Spannable from the value and shrinks everything from the "@" onward with a RelativeSizeSpan of 0.8. It assumes the value exists and contains "@". Rows read from an older version's temp file don't always meet that. A null value fails as soon as the Spannable is created. A value without "@" makes indexOf return -1, so setSpan gets a negative start and throws. I'll treat null as an empty string and only apply the span when an "@" is found. Checking the built Spannable's text rather than the raw value means the null case never reaches the indexOf and length calls on value. I'm not filling in or rewriting the missing field here; the display just stays unstyled.

The migration path in KouzaiV1 also changes, so that the rows it reads get a footer and a sheet name and the temp.txt import is marked as done, since those rows are already saved to the first sheet on pause. A test should start the activity with an old-format temp.txt and check that the rows load and show. Ideally it also calls smallAfterAt directly with null, with a value lacking "@", and with a normal value, to confirm only the last is shrunk.